The generated validation code in _ProblemProduct and its sibling classes passes message keys to WTPropertyVetoException as bare string literals such as "20" and "22". Readers cannot tell which message is meant without opening the resource bundle. The compiler also has no way to catch a key that is wrong or that drifts out of step with the bundle. These veto calls should refer to the named message keys that the introspection and fc resource classes already define. The goal is readable, checkable code, and each veto's message and arguments must stay exactly as they are.

Today _ProblemProduct vetoes in two places. In the description validator, when PersistenceHelper.checkStoredLength fails, it throws WTPropertyVetoException with the bundle name "wt.introspection.introspectionResource" and the key "20". The message arguments are the property display name and the smaller of DESCRIPTION_UPPER_LIMIT and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. In federatableInfoValidate, a null value is vetoed with bundle "wt.fc.fcResource" and key "22". Both keys are magic numbers. The same pattern repeats in _WTChangeOrder2, _ChangeOrder2Master and other generated classes, where "21" is used for lower-limit checks and "36" for identity-not-changeable.

I plan to import wt.introspection.introspectionResource and wt.fc.fcResource and use their constants: introspectionResource.UPPER_LIMIT in place of "20" and fcResource.NULL_VALUE in place of "22". The sibling files take the same approach, and they also use LOWER_LIMIT and IDENTITY_NOT_CHANGEABLE. I am leaving the bundle-name string arguments as literals. Switching them to class-name expressions would widen the change, and it would not fix the main readability problem. I also considered building a shared helper for these vetoes. It would touch far more code than a straight substitution, so I am not doing it here.

The key risk is mapping a constant to the wrong number. I need to confirm that UPPER_LIMIT resolves to "20" and NULL_VALUE to "22" in those resource classes before I swap them. Otherwise users would see a different message. Everything else in each throw stays untouched: the arguments, the PropertyChangeEvent, and the conditions that trigger it. A test should pin this down. Setting a description longer than DESCRIPTION_UPPER_LIMIT should produce a veto whose resource key equals UPPER_LIMIT and whose arguments are unchanged. Passing null to federatableInfoValidate should produce a veto keyed NULL_VALUE. The remaining generated classes still need a check for any leftover literal keys.